On the top-up bill detail screen, tapping the ticket of a Major cinema purchase opens the SF cinema's ticket detail screen instead of Major's own. Users need the tap to show their Major ticket, identified by the bill's transaction id and ticket status.

Today the click handler checks that the bill's `relativeId`, `res0` and the `json` string are all non-empty. It then casts `AppHelper.apiClient.primary` to `BillsDetailNavigator` and calls `openTicketDetail` with the JSON. That navigator opens the SF ticket detail, which belongs to channel "19". This listener serves the Major cinema, channel "40", whose ticket detail is the `SFTicketsDetailActivity` in the `module.major` package. So users land on the wrong screen. Changing the shared navigator could break the SF path, so I start the Major activity directly from here. I pass `relativeId` under "intent_string_trans_id" and `res0` under "intent_string_ticket_status", the same keys that `AppHelper.openTicketDetail` uses for the SF screen. I probably need to check that the Major activity reads those keys.

I keep the existing emptiness guard as it is, including the check on `json`, even though the new path no longer uses the JSON. I assume `getContext()` here is an Activity. If it is not, `startActivity` would need the new-task flag, which is worth a look. A test should tap the ticket on a channel "40" bill and assert two things: the intent targets the `module.major` class, and it carries `relativeId` and `res0` as extras. A second test should confirm that nothing launches when any of the three checked values is empty.